ImageUtils keeps its own private routine for writing a bitmap to disk as a JPEG. That routine creates the parent directory, opens a stream and compresses the image. This duplicates file-writing logic the project already has in a shared file utility. Saving a bitmap should go through one shared place so that behaviour stays consistent and there is less duplicated I/O code to maintain.

Both saveBitmapToFile and the method that saves into the pictures directory and then calls MediaStore.Images.Media.insertImage currently go through a private writeJpeg helper. writeJpeg creates missing parent directories, throwing IOException if mkdirs fails. It then compresses at JPEG quality 100 into a FileOutputStream that it closes in a finally block. The project already has FileUtils in the httplib utils package, and I intend to call its saveBitmap(bitmap, file) at both sites and delete writeJpeg. That lets me drop the FileOutputStream and OutputStream imports. I am reusing the existing utility rather than moving writeJpeg somewhere shared, because the point is to have a single implementation.

I still need to confirm a few things about FileUtils.saveBitmap. It must throw IOException, since saveBitmapToFile catches it and returns false, and the other caller probably propagates it. I also need to check whether it creates parent directories, which format and quality it uses, and whether it closes the stream. A test should confirm two things. First, saving to a path whose parent directory does not exist still produces a readable file. Second, a failed write makes saveBitmapToFile return false.